Event posting and subscription are spread across several entry points with different names: EventDispatcher.getDefault(), EventDispatcher.getInstance(), EventCenter, an unclear cyz.xL() handle, and EventBus.getInstance(). It should all go through the one greenrobot EventBus default instance, so that publishers and subscribers share one bus and the code is easier to read.

In RechargeForOtherActivity, notifyValidChanged posts a ValidChangedEvent through EventDispatcher.getDefault(). Other classes use other handles for the same job. Some call EventDispatcher.getInstance(), one calls EventCenter.getDefault(), one calls EventBus.getInstance(), and some use cyz.xL() with the single-letter methods y, A and C. Judging by the call pairs in onCreate and onDestroy, those letters probably mean post, register and unregister. If these handles are not all the same object, an event posted on one never reaches a subscriber registered on another. That risk is why I want one shared bus.

I could wrap everything behind a local facade, but the wrappers are the source of the confusion. So I am calling de.greenrobot.event.EventBus.getDefault() directly. In this file that means swapping the import, the call, and the class comment. The remaining callers across the project need the same treatment, and register/unregister pairs must stay paired.

I still need to check that each subscriber's handler methods use the naming this EventBus version expects. A test should check that YilianPayWebActivity still receives CloseEvent after registering, and that a posted ValidChangedEvent reaches its listener.